The grid spacing item decoration doesn't build against the androidx RecyclerView library. Its helpers call layout manager and RecyclerView methods by short, unclear names such as `I3()`, `N2()`, `U2()`, `E3()`, `W2()`, `p0()` and `o0()`, which the public API doesn't offer under those names. Several other screens and decorations in the app have the same problem, so the module won't compile. I want this decoration to use the library's real, readable methods and keep its current spacing behaviour for grid, staggered and linear lists. Then the app builds and the code can be read and maintained.

The decoration works out four things for each child. It finds the span index and span size of an item, the list orientation and the span count. From those it computes offsets in `getItemOffsets`. For a `GridLayoutManager` it reads the span size lookup through `I3()` and calls `e(...)` and `f(...)` on it. It reads orientation through `N2()` on linear and grid managers and `U2()` on the staggered one, and span counts through `E3()` and `W2()`. In the offsets method it gets the item count from `p0()` on the layout manager and the adapter position from `o0(view)` on the RecyclerView. These names don't match the public RecyclerView API, so the calls probably don't resolve and the file fails to compile.

The fix is to map each call to the public method that has the same meaning. `I3()` becomes `getSpanSizeLookup()`, and the lookup calls become `getSpanIndex(flatPosition, spanCount)` and `getSpanSize(flatPosition)`, matching their argument shapes. All three orientation reads become `getOrientation()`. Both span-count reads become `getSpanCount()`. `p0()` becomes `getItemCount()` and `o0(view)` becomes `getChildAdapterPosition(view)`. I won't restructure the helpers or change the instanceof ordering. This is a straight rename, and any change in behaviour would be a separate concern. One thing I'm keeping in mind: the local is called `childCount`, but it holds the adapter item count, not `getChildCount()`. The mapping has to be `getItemCount`, or the last-row logic would change.

Some edge cases. In the orientation helper the `LinearLayoutManager` branch comes first, and `GridLayoutManager` extends it, so grids take that branch. Both branches now call `getOrientation()`, so the result is the same. The span-index and span-size helpers check grid before linear, so the custom span lookup is still used. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That value then goes into the lookup. The rename doesn't change that, but it needs a look.

The same kind of rename is needed elsewhere for the module to build. `SpacingItemDecoration` needs `canScrollHorizontally`, `getSpanCount`, `getChildViewHolder` and `state.getItemCount()`. `LunchMenuVerticalAdapter` needs `PagerSnapHelper`, `SimpleItemAnimator`, `RecycledViewPool`, `scrollToPositionWithOffset`, `setInitialPrefetchItemCount` and `R.id`. `ViewJobsActivity` needs `findFirstVisibleItemPosition` and `StringUtils.capitalize`/`isNotBlank`, and both need `ValsatoUtils` in place of `ViewUtils`. A test should attach the decoration to a three-span grid with a custom lookup where one item spans two columns, and check the offsets at the first row, the middle and the last row. It should also cover a horizontal linear list and a staggered grid, so that orientation and `flatPosition % spanCount` are pinned.